This fragment (NotDoFragment) still points at placeholder types. It imports the Subscribe annotation from the unnamed package and builds its two item-child click listeners as BaseQuickAdapter.OnItemChildClickListener. Neither lines up with the real EventBus and adapter libraries that the neighbouring screens are being moved onto. It should compile against those real libraries, and the task-list and status-tab click behaviour should stay exactly as it is.

Right now the fragment's event handler is annotated with unnamed.Subscribe. In the sibling fragment, AlreadyDoFragment, the same unnamed import is being swapped for org.greenrobot.eventbus.Subscribe, and other screens are moving to EventBus.getDefault(). If this fragment keeps the unnamed annotation, its handler probably won't be seen as a subscriber when its class is scanned, so refresh events would stop reaching it. The two click listeners use the nested BaseQuickAdapter.OnItemChildClickListener type. The other screens, though, implement the top-level com.chad.library.adapter.base.listener.OnItemChildClickListener with an onItemChildClick method. I'm following that pattern so every adapter click goes through one interface.

The change only touches imports and type names. The method signature stays the same, so the bodies that handle task types 1 and 2 and the edge-scroll logic for the status strip keep running unchanged. The odd listAdapter.a(...) and statusAdapter.a(...) calls that register child ids also stay as they are. I still need to check that the adapter's setOnItemChildClickListener accepts the top-level interface. I also need to confirm the subscriber method's ThreadMode import and that the fragment still registers itself with the same bus through EventBusHelper. A test should pin down two things. Posting the refresh event reaches this fragment. Tapping tv_go_deal and tv_status still fires the same navigation and tab-scroll behaviour as before.